A call to setTalkerProperties through the PAL call-control interface does not give back the same result as the other call-control methods such as unhold or remoteControl, which report "succeeded". Clients should get the real method result so they can treat talker-property updates the same way.

In the method dispatch in PALMethods, the setTalkerProperties branch calls the helper but drops its return value. Every other talker branch assigns its helper's result to res, so this method falls through to a generic outcome. CallControlTest encodes that outcome: its table expects "OK" for setTalkerProperties, while the unhold call with properties, which sends the same "talkerprop subhead=t1 cct1 k=v;" command, expects "succeeded". The fix is to assign the helper's return to res so the response carries what the server reported. I'm not special-casing a string in the dispatcher.

The test row's expected result has to change from "OK" to "succeeded", and it should still check the exact talkerprop command text. While I'm in the properties loop I also want non-string values to be accepted by converting them with String.valueOf, keeping null as null, instead of letting the cast to String fail. A numeric property value would be a useful extra case to cover.